The interest recommendation prompt keeps no memory between sessions. It cannot tell when it last appeared or how many times in a row the reader dismissed it. We want that remembered across app restarts, so the prompt can back off for readers who keep turning it down rather than nagging them.

CampaignPreferences already persists campaign display state, for example the CAMPAIGN_IS_DISPLAYED_DATE string written through PreferenceWriter. It has nothing for the recommendation prompt. The logic that decides whether to show the prompt needs two persisted values: when it was last shown, and a streak count of dismissals. The shown date goes in as a Long of epoch milliseconds, defaulting to 0 before the prompt has ever appeared. The dismissal count is an Int defaulting to 0. I write both straight to the SharedPreferences editor with apply(), because the typed putLong and putInt fit these values better than routing them through the string-based PreferenceWriter.

Only a setter is needed for the date here. The count needs both a getter and a setter, because the caller increments it on each dismissal and probably resets it when the reader engages. The scheduling code that reads and writes these values lives elsewhere and still needs a look. Tests should pin down the 0 defaults on a fresh store, a round trip of the count, and that the values survive a new instance built on the same preferences.